The reviews screen is cluttered with casts that do nothing: ints cast to int, literals cast to the type they already have, and small numbers cast to float or double just to call a method. Examples are `reviews.get((int)position)`, `getIns((int)150, (int)0x000000)` and `applyTheme((double)2)`. They make an already dense activity harder to read and review, and they hide the few places where a conversion really matters. Please remove the redundant casts in this activity and its adapters. Behaviour, layout, colours and data handling must stay exactly the same.

The activity and its two inner adapters index into `reviews` and `scores` through many calls like `reviews.get((int)position)` and `scores.get((int)(scores.size() - 1))`. They also build `GradientDrawable` backgrounds through anonymous `getIns` helpers whose parameters are already declared `int`, yet every argument is cast with `(int)`. Inside those helpers `setStroke((int) b, c)` casts a value that is already an `int` parameter. Elsewhere `actionBar.setElevation((float)3)` and `applyTheme((double)1/2/3)` cast literals that Java would widen on its own. None of these change the value passed. They are just noise.

This is readability work, not a behaviour fix. Each cast is either an identity conversion or a widening that the compiler does implicitly. `int` to `float` for `setElevation` and `int` to `double` for `applyTheme` are both exact for these small values. Removing them produces the same calls. The hex colour literals like `0xFF9E9E9E` are already `int` literals with the high bit set. Dropping `(int)` in front of them leaves the same negative int, so the colours stay the same.

The one thing I have to check before dropping a cast is the declared type of each variable. In `getReview(int position)` and the score adapter's binding code, `position` is an `int`, so `reviews.get(position)` resolves to the same `List.get(int)`. In the item click handler that fills `nicknameText`, `dateText`, `profileImage`, `reviewText` and the six score entries, I need to confirm that `position` is an `int` parameter and not a `long`. If it is a `long`, removing the cast would stop the file compiling. The same goes for `applyTheme`: if it takes a `double` and has no `int` overload, `applyTheme(2)` widens to the same `double`. I should still look for any overload that would now be picked instead. `scores.size() - 1` is already `int`, and so is `data.length()` in the loop bound.

I'm deliberately leaving `data.getJSONObject((int)(index))` alone. `index` is a field whose type I should check, and it is probably a `double` or `long`. In that case the cast is a real narrowing and not redundant. Changing it would mean changing the field's type and its increments, which is a bigger change than this cleanup. Keeping the scope to casts that are provably no-ops keeps the result easy to verify.

Nothing outside this file needs to change. All the edits are local expressions, and no signatures change: the `getIns` helpers, `getReview` and the adapters keep their declared parameter types. The encoded `StringDecoder.decode(...)` arguments are untouched, so every map key, preference key and URL piece stays the same.

There's little logic here for a test to check. The main check is that the project still compiles, which confirms the types line up, especially `position` in the click handler and the `applyTheme` overloads. Beyond that, a quick manual pass should confirm the same things as before: the review detail still shows the nickname, date, profile image and text of the tapped item; six score chips still appear in the horizontal list; the rounded profile background and the stroked score circles keep their colours in each theme; and the action bar elevation looks unchanged.